When the coroutine running `processResponse` in NetworkCallHelper is cancelled during the template fetch, the cancellation is swallowed and comes back as an ordinary network error with httpStatus -1. Cancellation should propagate instead, so that cancelled work stops cleanly and is not reported as a failed request.

Right now `processResponse` wraps the whole `fetchWatchFaceTemplates` call in a try block, and the catch on `Throwable` turns anything thrown into `Result.failure(ApiError(httpStatus = -1))`. Since `fetchWatchFaceTemplates` is probably a suspending call, cancelling the calling coroutine throws `CancellationException` from inside it, and that gets caught too. The caller then sees a -1 network error for work that was only abandoned. The coroutine also keeps running past the point where it should have stopped, which breaks structured concurrency.

The fix is to rethrow `CancellationException` at the top of the catch and keep the -1 mapping for everything else. I prefer this over catching only `Exception` because a `Throwable` catch already exists and narrowing it would change how errors get classified. The comment about what becomes -1 needs updating to match. A test should cancel the scope while the fetch is suspended and check that no NetworkError is returned. It should also check that a normal thrown exception still maps to -1.